CreatePeriodFragment still uses the old fragment contract names and unclear date-picker calls, so it no longer matches the reworked BackdropFragment base class. It needs to follow the base class's current contract, like the other fragments, so the module builds again and the picker's OK and Cancel buttons keep their colour.

Right now CreatePeriodFragment overrides getViewModelClass2() and getContentLayoutId() from BackdropFragment. On the date picker it calls M3(color) and H3(color). What those two do is unclear from their names, but next to the Version 2 setup and setThemeDark they probably tint the dialog's buttons. The base fragment contract now exposes getViewModelClass() and a contentLayoutId property. The other fragments (BranchListFragment, NotificationDetailsFragment, OfferDetailsFragment and so on) are moving to that contract too, so the old overrides here will no longer compile.

I'll rename the view model override and turn the layout id into an override val with a getter that returns R.layout.fragment_fraud_rules_create_period. I'll swap the two picker calls for setOkColor(color) and setCancelColor(color), which I believe are the library's named setters. The theme fallback stays: with no activity attached, the picker uses the light theme. A test should check that the fragment inflates the period layout, binds FraudRulePeriodViewModel, and colours both dialog buttons.